The customer list fragment overrides lifecycle hooks under short, unclear names (C, P, E, J) and reaches its host, context and arguments through d(), h() and h_2. Neighbouring fragments are moving onto the support library Fragment API, so these names will no longer match the framework's lifecycle methods. If they do not match, the section title, saved sort order and CSV export break or silently stop running. The fragment should keep its current behaviour while using the standard lifecycle callbacks and accessors, like the other list fragments.

Today the fragment overrides C(Context), P(), E(Bundle) and J(). From what each does, these look like attach, resume, create and detach. On attach and on resume it reads "section_number" from h_2, falling back to 0, and passes it to the host cast as RaldazaActivity through onSectionAttached with no subtitle. On create it restores the sort order. On detach it saves the order under "CUSTOMERLIST_SORT_WHICH" and "CUSTOMERLIST_SORT_ASC". onCreateLoader takes its context from d(), and startExport passes h() to CustomerRepository.exportCustomersCsv with 2. The sibling fragments, including ContactListFragment, UserAddOrEditFragment and BookingDetailFragment, are being moved to android.support.v4.app.Fragment with onAttach, onResume, onCreate, onDetach, getActivity(), getContext() and getArguments(). Once the base classes change, overrides under the short names would no longer override anything.

I will rename each override to its standard name, keep the super calls, and map d() to getActivity(), h() to getContext() and h_2 to getArguments(). I will keep getContext() for the export and getActivity() elsewhere rather than unify them, so the only change is in naming. I will not restructure the duplicated onAttach and onResume bodies. BaseCustomerListFragment is not part of this file, so I still need to check that it exposes the same standard methods, or these @Override annotations will fail to compile. The comment in onCreate still says J saves the order, so it should now name onDetach. getArguments() returning null would still throw here, as h_2 presumably did. The comment says arguments must be set, and I am not changing that.

A test should attach the fragment with and without section_number and check that onSectionAttached receives the value, or 0. It should check the same on resume. It should also check that a detach followed by a recreate restores the sort order under the two keys.